The restart lambdas in the channel UI still refer to the Compose runtime under its old package and helper names. Across the project, some classes use one set of names and some use another. They should all reference the androidx.compose.runtime types consistently, so the code compiles against one runtime and stays readable.

ModifiedComposable picks a composable by kind. Kind 0 re-runs SpeedText.show and everything else re-runs AppUtils.StatusText. Each call passes the stored modifier and value, the composer, and changed flags built by the helper on ComposerKt, all imported from a bare runtime package. Other restart classes are moving to androidx.compose.runtime.Composer and RuntimeFunctions.updateChangedFlags. Some of those were still using unclear names like e0.o_2 and e0.p_2.Q. Leaving this class on the old imports would split the codebase between two runtime references.

The fix is only a swap of the imports and the helper's owner. I keep the argument at the literal 1, as the existing comment says, rather than reading any stored changed value. The comment stays true, so behaviour is unchanged. The remaining files still on the old names probably need the same treatment. A test should check that both kinds still call the right composable with updateChangedFlags(1).